The newline cleanup action in the edit screen still implements the project's own three-argument function type, qb.q_2, and its x method. It should expose the standard Kotlin three-argument function contract instead. Then callers that expect a Kotlin function can invoke it directly, and it lines up with the other suspend lambdas and composable lambdas being moved the same way.

EditNewlineAction is a SuspendLambda. Its three-argument entry point is x(scope, mode, completion). That method builds a fresh instance with the completion as continuation, stores mode cast to EditorAction in the action field, and runs invokeSuspend with Unit. The class is typed only through qb.q_2, so anything that expects kotlin.jvm.functions.Function3 cannot accept it. The same applies to its siblings NoteScrollSync, SelectAllTextAction, WallpaperRefreshTask and the compose lambdas. I am making it implement Function3<Object, Object, Object, Object> and renaming x to invoke. The body stays exactly as it is, so behaviour is unchanged.

I could keep qb.q_2 and add a bridge method, but that leaves two contracts in place. The rest of the migration is dropping q_2 and p_2 everywhere, for example DocumentFragment already calls onToggle.invoke. Whatever registers this action probably still calls x and needs a look. A test should check that invoke with an EditorAction applies the matching cleanup once. It should also check that a non-EditorAction argument fails with a ClassCastException, as it does today.